Across the board-view and AI wiring, fields and constructor parameters of type LoggerFactory (or a Provider of one) are named "logger". The same classes also hold a real per-class Logger under that name, for example BoardView and TileImageGrid. This makes lines like factory.logger.getLogger(getClass()) confusing and invites mistakes where a factory is passed where a logger is expected. The wanted outcome is consistent naming that says what each reference holds, with no change in behaviour.

In this Dagger-style provider, the Provider<LoggerFactory> is stored in a field called logger, taken in the constructor as logger, and used in get() as logger.get() when building BoardView.BoardViewFactory. BoardViewFactory names its own LoggerFactory field logger too. BoardView then calls factory.logger.getLogger(getClass()) to set its own logger field. One name ends up meaning two different things one hop apart. AiEngineFactory is worse: its constructor parameter is already loggerFactory, but it is assigned to a field named logger.

Adding comments or type hints would leave the ambiguity in place, so I'll rename. Every LoggerFactory holder becomes loggerFactory. That covers the field, the constructor parameter and the get() argument in this provider, plus the matching members in TileImageGridFactoryProvider, TileImageGrid.TileImageGridFactory, BoardView.BoardViewFactory, ComputerPlayer.Dependencies and AiEngineFactory. The actual Logger fields keep the name logger. While I'm in BoardView and TileImageGrid, I'll also tidy a few nearby locals: the single-letter s, the trailing-underscore backdrop_ and overlay_, and two redundant temporaries.

ComputerPlayer.Dependencies exposes a public final field, so anything reading dependencies.logger has to be updated. I still need to search the project for those readers. Constructor argument order does not change, so positional calls and generated wiring keep working.

No new behaviour is expected, so the main check is that everything compiles. An existing test that builds a BoardView through the provider and confirms it gets a logger would be enough to pin this down.